Callers that copy storage or PDB settings have to cast the result of clone() back to StorageSettings or PDBSettings every time. This adds noise and a spot where a wrong cast would compile and only fail at runtime. Cloning these settings objects should give back the right type directly, so callers can drop the casts. Behaviour, including which state each backup captures, must stay the same.

Right now this listener takes a backup of storageSettings with a cast around storageSettings.clone(). It does this once before the PDB datafiles are stripped out, and again when configPreferenceSettings has no storage backup yet. It also copies each PDB into pdbListBackup with a (PDBSettings) cast. The casts are needed because clone() probably still returns Object on these classes. The cleaner fix is to have StorageSettings.clone() and PDBSettings.clone() declare their own class as the return type, which Java permits as a covariant override. Then every call site can simply drop the cast. Wrapping clone in typed helper methods would be the other option, but it adds API for no gain.

Once the return types change, I need to clean up every caller, not just this listener. That includes DBStorageOptionsAction, PDBCreationHelper and SourceToTargetDBBeanLoader, plus any others a search for casts on clone() turns up. SourceToTargetDBBeanLoader still catches CloneNotSupportedException, so clone probably keeps declaring it, and the existing try blocks stay. The order also must not change: the comment warns that the first backup has to be cloned before removePDBDatafilesFromStorageSettings runs. A test should check that the storage and PDB backups still hold the PDB datafiles after removal, and that the clones are separate from the originals.